The Glide listeners in the GIF share library are written against short, unclear type names (g, h, B, a_2, c_2), and both callbacks are overloads named a. That makes them hard to read and tied to those names. ProgressHidingListener and its sibling listeners should use Glide's public request-listener API names instead, with their behaviour unchanged.

ProgressHidingListener implements g<c_2> with two overloads of a. One takes a B, the model, an h<c_2> target and isFirstResource. The other takes a c_2 resource, the model, the target, an a_2 data source and isFirstResource. Each sets the progress bar to View.GONE and returns false. Going by the parameter shapes, these match Glide's RequestListener<GifDrawable> pair: onLoadFailed with GlideException and Target, and onResourceReady with DataSource. The overloads can only be told apart by their parameter lists, so a reader cannot see at a glance which one is the failure path. I'll switch the imports to com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource, load.engine.GlideException and load.resource.gif.GifDrawable, and rename the overrides. The bodies stay exactly as they are.

A local rename alone would not work, because the interface itself is changing. GifCacheListener, GifLoadListener2, GifRequestListener, BitmapLoadListener, ShareImageListener and GifLoadListener all need the same switch. Their type parameters differ (GifDrawable, Bitmap, File), but the mapping is the same. The places that pass these listeners to Glide probably need checking too. A test should confirm that both callbacks hide the progress bar and return false, so Glide's normal handling still runs.